This fragment still calls two in-house helpers: one checks whether an activity is still usable, and the other turns dimension resources into pixels. The project is moving away from these and onto its shared dimension helper and the activity utilities in the utilcode library, so this screen needs to follow. The drama home screen should behave exactly as it does now. The spacing, item decorations and pixel sizes must stay the same, and the branch that guards on the activity state must keep working. The screen should also keep building once the old helpers are gone.

Today `DramaHomeFragment` resolves its pixel sizes through `DimenUtil.getPx`. It does this in the field initializers for `dp80`, `dp69` and `dp49`, and again for the three arguments to `SpaceItemDecoration` on the recycler view. It also calls `ActivityUtil.isValid(it)` as the first half of the condition that decides whether to skip the presenter. Both helpers come from the project's own utility set, which is probably being consolidated or removed in the accompanying changes. This file needs to stop depending on them, or it will stop compiling.

For dimensions I'm switching to `DimenResolver.getDimenPx`, which takes the same `R.dimen` id. The values used are the 8, 12 and 8 spacings and the 80, 69 and 49 sizes, so the call sites stay the same shape. The fields are initialized when the fragment is constructed, before it is attached. The new resolver therefore must not need the fragment's context, and I should check that it resolves through the application resources the way the old helper presumably did. For the activity check I'm using `ActivityUtils.isActivityAlive` from the library rather than adding another local wrapper. A library call is what the rest of the codebase is moving toward. I still need to confirm that its meaning matches `isValid`: it should be false when the activity is finishing or destroyed, and it should be false for a null activity if `it` can be null. Otherwise this guarded branch could behave differently.

Only the two imports and the call sites change. The rest of the condition, including the comparison against the account's WeChat open id, stays as it is, and I don't touch it. Any other users of the old helpers elsewhere also need to be moved. A test should pin down two things. First, the decoration spacings and the stored pixel sizes should equal the resource dimensions. Second, when the activity is finishing or destroyed, the guarded branch should not be taken.